In an aow2 project, adding a mission should give a mission that already points at the map and the GAI currently selected, so the user doesn't have to link them by hand. Clicking the mission's entries in the ID window should also just show them, with no error dialog. Right now this path is not reliable: selecting those rows can end in an error, probably because map state left over from another project does not match. Both behaviours need to be pinned down by a test.

Prototype type 20 is the mission, 14 the map and 18 the GAI. After a mission is added, its two indexes should refer to the current map and the current GAI, in that order. The ID window then lists those entries, and selecting each one runs listingIDRefresh. One place on that path is the map tile lookup in Manage, mapTile. It subtracts getArr(12, 1, l_cur) from the element and passes the result straight to getIndex on the current location (prototype 12). It never checks that the result falls inside that location's index count. When the tile list comes from another project, the offset can be negative or past the end, and the lookup fails. That failure probably reaches the user as an error dialog.

I'll make mapTile return null when the computed index is below zero or at or above director.getIndexesCount(12, l_cur), as a lookup that finds no tile. Clamping the index would be wrong, because it would silently pick an unrelated tile. Callers of mapTile still need a look to confirm that each one handles null.

The test loads the map fixture with loadMap, then calls Program.load(manage, 2), and deletes every existing mission, so the add starts from none. It sets map 1 and GAI 1 as current and clears Program.dialogs before calling Program.add(manage, 20). It then checks that the new mission has exactly two indexes and, with assertSame, that they point at those two prototypes. Next it selects each ID row on the EDT and refreshes the ID listing. At the end it asserts that no dialog appeared, and prints the dialogs if any did.